When an NFLVideo item is built and its media-type image has no drawable, building the duration line throws and the item fails to render. A missing image should not break the view: the duration text should still appear, keeping its own height.

Right now, while building the duration TextView, the code sizes it to half the minimum height of whatever drawable sits in mediaTypeView. That is normally the default video image shown while the thumbnail loads. The existing comment already admits this throws if no image was set. getDrawable() returns null in that case, and calling getMinimumHeight() on it is the failure. So any path that reaches this code before an image is assigned crashes.

The smallest fix is a null check on the drawable. The setHeight call runs only when a drawable exists, and otherwise the TextView keeps the height it would naturally get from its padding, text size and bold typeface. I prefer this to inventing a fallback pixel height, because no such value exists in the code to borrow. I also update the comment so it no longer says this throws. A test should build the view with no image set on mediaTypeView and check that it does not throw and that the duration text still shows. With an image set, the height should still be half the drawable's minimum height. I should also check whether other callers of mediaTypeView.getDrawable() make the same assumption.